Criteria in the push notification service, and in several other classes, give their comparison operator as a bare integer such as 0 or 5. Nobody can tell from the call whether a filter means equal, greater than, contains or something else without looking it up, and a wrong number would go unnoticed. I want each of these comparators written with the library's own named comparison constants, so a reader can see what each query filters on. Query behaviour must not change: the same rows must be deleted, matched and listed as before.

Right now `PkiPushNotificationService` builds its criteria with raw integer comparators. `clearCurrent()` deletes from `PkiPushNotification` using comparator 5 against `NOTIFICATION_ID` and 0L, and the comment says it removes every notification with an id greater than 0. The status lookup matches `PkiPushNotifyStatus` on `NOTIFICATION_ID` and `USER_ID` with comparator 0, and the per-account listing filters `USER_ID` with 0 as well. So 0 stands for equality and 5 for greater-than. The code works, but those meanings live only in the comment and in the reader's memory.

The fix is to use the comparator constants the query library already provides: `QueryConstants.EQUAL` where 0 appears and `QueryConstants.GREATER_THAN` where 5 appears. I could declare private constants in this class or wrap the criteria in a helper. But the same raw numbers appear in many classes across the codebase (0, 5, 12, 8 and 9 in the servlet, the patch validator and elsewhere), and private copies would repeat values the library already owns. Using the library names in every call site keeps one source of truth. This file only needs the import. I will put it beside the other `com.adventnet.ds.query` imports, not in strict alphabetical order.

The main risk is a mismatch: each named constant must resolve to exactly the integer it replaces. Otherwise `clearCurrent()` could delete the wrong rows or the status lookups could silently match nothing. I still need to check the constant values against the library before I rely on them. Since the constants are compile-time values, the generated queries should come out the same. A test should pin this down. After `clearCurrent()`, every notification with a positive id should be gone. The status lookup should find only the row for the given notification and user pair. The per-account listing should return only that user's status rows.